The live overs tab in the cricket match screen has three problems. First, each time its view is recreated, another database listener stays attached, so updates pile up and the old views keep getting redrawn. Second, the pull-to-refresh spinner never stops after a refresh. Third, the placeholder rows for overs that only the other inning has come out in reverse order. The tab should refresh cleanly, stop spinning, and list padded overs in order.

Right now onCreateView registers an anonymous ValueEventListener on LiveMatchCricketActivity.matchDatabase and never keeps a reference to it. The comment already admits it is added on every onCreateView. When the user switches tabs and the view is destroyed and rebuilt, the old listener stays live. Each data change then fires fill_Show_FI_OversData and fill_Show_SI_OversData once per accumulated listener, and the old ones probably touch views that no longer exist. I'll keep the listener in a field. addValueEventListener returns the listener, so I can assign that. I'll remove it in onDestroyView before calling super and null it out. Pairing with onDestroyView rather than onDestroy matches the lifetime of onCreateView, which is where it gets added. I'll update the comment to say it is removed there.

The refresh callback calls both fill methods but never calls mySwipeRefreshLayout.setRefreshing(false), so the spinner hangs. The fill methods run synchronously here, so I can clear the spinner right after them.

The padding loop walks tempOverNumbers_list from the last index down to 0. Because padded rows are appended after the real ones rather than sorted into place, walking backwards appends them in reverse. Iterating forward from 0 appends them in list order. It still leaves them after the real rows, as the comment says. I'd test three things: a rotate or tab switch followed by a data change should trigger a single refill; refresh should end with the spinner off; and an inning missing several overs should get its "-" rows in ascending over order.